The payment-method mapper still uses two names that the rest of the app no longer uses. It maps card suggestions with a mapping function that now lives elsewhere, and it loads an item through the presenter's item loader, which is now the media controller. The mapper has to line up with those current names again. The card suggestion flow and the Optional-to-item lookup must behave the same as before.

In the card branch, PaymentMethodMapper takes PlaceSuggester.observeSuggestions() and maps it with SuggestionMapping of kind 4. It takes the first element, or an empty set if there is none, then maps through CardSetMapper(8) and ListMapper(2, list). In the default case it unwraps an Optional and hands the Identifier, or null, to presenter.itemLoader.load. The collaborators are now named differently. The suggestion mapping is app.review.MappingFunction, which sits in the same package as PlaceSuggester, so probably only the import and the constructor change. The presenter exposes mediaController.observeFor where it used to expose itemLoader.load. A shim keeping the old names would only hide the mismatch.

I need to confirm that MappingFunction kind 4 does the same thing SuggestionMapping kind 4 did. I also need to confirm that observeFor accepts a null Identifier and returns the same stream type the caller expects. A test should cover two cases. A card kind with no suggestions must still give the empty-set path through the list mapper. An empty Optional must reach observeFor as null.